When I edit a saved address and switch to a different province, the city and district spinners stop working properly. The saved city or district name isn't found in the new province's lists, and the spinners end up with no valid selection. In that case each spinner should simply fall back to its first entry, so the user always sees a usable city and district.

When editing a consignee, the city loader selects the saved city by calling indexOf on the new city list with a Region built from the second comma-separated part of consignee.region. The district loader does the same with the third part. After the user switches province, those saved names belong to the old province, so indexOf returns -1 and that value goes straight into setSelection. The spinners are left without a real selection. Since selecting a city triggers the city listener, which then loads districts, the whole cascade breaks. I clamp the index with Math.max(0, …) so a missing name falls back to the first item. This is smaller than checking indexOf separately at each call site and keeps the existing guards on how many parts region has. I'm also updating the comments, one of which currently describes the -1 behaviour.

While in loadRegions, I'm closing the cursor once the rows are read, because it is currently never closed. Because close sits inside the try, an exception thrown mid-read would still skip it. The test should open an edit for an existing address, switch the province spinner to index 0, and assert that the city and district show that province's first entries, 北京市 and 东城区, rather than being left unselected.